Each navigation screen content class, such as BusScreenContent, wraps its screen call in hand-written Compose trace start and end calls. Their ids and NavGraph.kt line labels are hard-coded and easily go stale. The content classes should just call their screens, without this tracing boilerplate.

Right now BusScreenContent checks isTraceInProgress() and calls traceEventStart with a fixed numeric key and a label pointing at "NavGraph.kt:485". It then calls BusListScreen and closes the section with a second guarded traceEventEnd. The label names a line in another file, so it drifts as soon as NavGraph changes. The start and end calls also have to stay paired by hand in every class. The same pattern repeats in Backlog, BusDetail, Resource, Message, Note, RecipeBanner, Library, Medicine, Bill and probably more, each with its own key. I'll strip both guards from each of them and leave the screen invocation exactly as it is.

I'm not fixing the labels or moving tracing into a shared helper. That would only keep stale metadata around, and any useful composition tracing is probably left to the compiler. The screen arguments, including the fresh BusEventHandler(actions) built on each recomposition, stay the same. A test only needs to confirm that each content still renders its screen with the same callbacks wired through.